SurfActivity's result handling keeps its own copy of the "result OK" value and compares against a bare 0 for the cancelled case. That duplicates the platform's result codes and hides what the branches mean. The handling should rely on the standard Activity result codes directly, without changing behaviour.

Right now SurfActivity declares its own public static RESULT_OK set to -1, with a comment saying it matches Activity.RESULT_OK. onActivityResult switches on the result code, and the cancelled branch is written as the literal 0. Since SurfActivity extends BaseActivity, which probably derives from Activity, the field hides the inherited RESULT_OK. It is also public, so outside code could come to depend on a duplicate of a framework value. The bare 0 carries no meaning, and a reader has to know it stands for cancellation.

I'll delete the local field so the existing case RESULT_OK resolves to the inherited constant. I'll write the cancelled case as RESULT_CANCELED instead of 0. The values are the same, -1 and 0, so the REQUEST_CODE_LOCATION_SETTINGS handling and the LocationUtil.isLocationEnabled check behave exactly as before. I still need to search the project for any outside reference to SurfActivity.RESULT_OK. Such a reference would still compile against the inherited static but should point to Activity. A compile plus a quick manual pass on the location-settings return path is enough to check this.